When a corrupt FITS file is found during conversion, the warning dialog is opened straight from the background conversion thread on the shared executor. Swing calls from outside the event thread can misbehave or hang the UI. The warning should be shown on the event thread and conversion should still abort as before.

FitsConvertTask runs as a Callable on the shared executor. When it detects a corrupt file, it builds a message that points the user to support@vendor.example. It then calls JOptionPane.showMessageDialog on AstroPixelProcessor.mainFrame directly from that worker thread and sets the thread's interrupt flag, so the task falls into the same null return as a cancellation. Showing a modal Swing dialog off the event dispatch thread breaks Swing's threading rule and can cause painting glitches or deadlocks. It also blocks the worker until the user clicks OK.

I am wrapping the dialog call in SwingUtilities.invokeLater so that it is queued on the EDT. I am choosing this over invokeAndWait because invokeAndWait would still park the worker, and the task does not need the user's answer. The interrupt then happens right away, before the dialog appears. That ordering is fine, and I am updating the comment to say so. The lambda captures message, which probably needs to be effectively final; I still need to check that. A test should confirm that a corrupt file still ends in the null return and that the dialog call runs on the EDT.